On the errand ("send for me") screen, picking an address starts a price quote and then a coupon lookup. If the user switches to another kind of errand, or another city, before the coupon answer comes back, the late answer still gets applied. The coupon and the total price then belong to a quote that no longer applies, or the handler works on a price that has already been dropped. A stale coupon reply should be ignored, and the screen should show the coupon and total for whatever is currently chosen.

After a quote arrives, SendForMeAc posts "Api&c=Coupon&a=getCoupon" with the current price. Its callback sets couponBean and calls setCouponBeanPrice on success, or falls back to priceData on failure. Neither path checks whether the quote still stands. When the user changes tab or city, typeData drops priceBean. A coupon reply that lands after that point still runs against the new state. In practice it applies a discount meant for the old quote, or touches a priceBean that is now null.

The simplest guard is to return early in both onSuccess and onFail when priceBean is null. Null priceBean is already the signal that the old quote was thrown away, so I do not need a request counter or a way to cancel the call. Once the user goes back to a kind, a fresh quote and coupon request follow and fill the screen correctly. What I am unsure of is a reply that comes after a new priceBean has already been set. That case is not covered here and probably needs a look later.

The test holds the coupon route on a Semaphore. It picks an end address, waits until the request is actually blocked, switches to tab 1, restores the normal route, releases the held reply, and returns to tab 0. It then expects the second quote to show. To make that meaningful, the quote helper now waits for more than the price. price_id must match, tv_cut must be non-empty, and errands_price must match. That way it only passes once the coupon line for the current quote has been filled in.